The main method that reads the hotel clients file wraps its reading in a try/catch that only rethrows the IOException it catches. That adds nesting and noise without changing behavior. The reading code should be flattened so it is easier to read, with the same error propagation and output.

Right now main opens a FileReader on the fixed path D:\Hotel-clientes.txt. Inside a try-with-resources on a BufferedReader it appends each line plus a newline to contenido, then hands contenido to g.Generar. All of that except the call to g.Generar sits inside an outer try whose catch block does nothing but rethrow the IOException. main already declares throws IOException, so that outer layer is pure redundancy. I'll drop it and keep the FileReader construction and the try-with-resources at the top level of main. Any IOException, including FileNotFoundException from opening the file, still propagates exactly as before.

I'm choosing not to move the FileReader into the resource list, to keep this a pure cleanup. That means if the FileReader opens but the BufferedReader constructor fails, the reader isn't closed, the same as today. The loop, the trailing-newline behavior noted in the comment, and the call to Generar stay unchanged. No other code depends on this structure. A test only needs to confirm that the same file yields the same contenido passed to Generar and that a missing file still throws.